When loading more class-table entries fails in the student class list, the list gets stuck. This happens on a network error, an error reply from the server, or a broken response. The page counter has already moved forward, so the next scroll skips a page, and the footer never shows a failure state. Failed loads should let the user retry that same page and should show that loading failed.

Right now initLoadMore(page) sends sClassTable(page, size) and, on success, appends to classList. When a page comes back shorter than size, it clears isLoadMore. On the three failure paths it does nothing useful for paging. The else branch for errmsg, the catch block, and onFailure only toast or stop the downRefresh spinner. The page field was probably bumped by the scroll listener before the call was made. After a failure it stays bumped, so the next attempt asks for page+1. The footer's load state also stays at whatever "loading" value it had.

I'll add one helper and call it from all three failure paths. It rolls the field back to failedPage - 1, but only if the field still equals the page that failed. That guard stops a stale callback from clobbering a refresh that has already reset page. The helper also sets loadMoreWrapper state to 2, which I take to be the failure state next to the state 3 "end" that the comment mentions. The parameter must become final so the anonymous callback can capture it. A test should check that a failed request for page N leaves page at N-1 with state 2, and that a failure arriving after page has changed leaves page untouched.